The draggable list adapter for the RecyclerView does not build against the support library. It extends, overrides and calls RecyclerView members under short, unclear names (an adapter base called `a_2`, listener methods called `a` and `b`, layout-manager checks `f()` and `g()`, and so on) that the public API does not have. As a result, drag-to-reorder, auto-scroll while dragging and touch-point tracking cannot be compiled or trusted. The adapter and its view holder should use the documented RecyclerView API so the class compiles again and behaves as its code intends.

Right now `DraggableAdapter` extends `RecyclerView.a_2`, and its holder `DragViewHolder` extends `RecyclerView.v`. The constructor calls `a(true)` and registers listeners through `recycler.a(...)`, using anonymous `RecyclerView.l` and `RecyclerView.m` subclasses. Those subclasses override methods named `a` and `b`. `autoScrollOnDrag` chooses its direction with `getLayoutManager().f()` and `g()`. Inside the holder, `startDrag` reads a field `a`, calls `h()`, and calls `adapter.c(f())`. None of these names exist on the public support RecyclerView, so the class does not compile. The `@Override` annotations on the listener methods fail as well.

I can tell what each name stands for from its signature and how it is used. The touch listener's method that returns a boolean and takes `(RecyclerView, MotionEvent)` records `lastTouchPoint` and returns false, so it is `onInterceptTouchEvent`. The void method with the same parameters is `onTouchEvent`, and the one taking a boolean is `onRequestDisallowInterceptTouchEvent`. On the scroll listener, the `(RecyclerView, int)` method stores `scrollState`, so it is `onScrollStateChanged`, and the three-argument one is `onScrolled`. The holder's field `a` is used for `startDrag`, `getX` and `getY`, so it is `itemView`. `h()` is passed as the id into `DragInfo`, so it is `getItemId()`, which fits with the constructor turning on stable ids via `setHasStableIds(true)`. `c(f())` after starting the drag is `notifyItemChanged(getAdapterPosition())`. The layout-manager checks sit in the horizontal and vertical branches, just before `recycler.canScrollHorizontally(-1)` and `canScrollVertically(-1)`, so they map to `canScrollHorizontally()` and `canScrollVertically()`.

I could keep the odd names behind a small shim base class, or wrap the support types. That would add a layer for no gain and keep the code hard to read. Renaming straight to the public members is the smallest fix. It also lets the compiler and the `@Override` annotations check each listener override I make: if I pick the wrong override name, the build fails instead of the code silently never being called. I am leaving the logic alone, including the numeric `case 0` in the scroll-state switch. Behaviour should stay exactly as the code already reads, just expressed in real API calls.

One edge case needs a look rather than a change. `getAdapterPosition()` can report no position while a layout pass is pending, and `notifyItemChanged` would then receive an invalid index at drag start. That belongs to a separate fix, so I will only flag it. `View.startDrag` is an older call, but it is still available, so I keep it.

This is not confined to one file. `DragHandler` uses the same kind of names for `findViewHolderForItemId`, `findChildViewUnder`, `getChildViewHolder`, `scrollToPosition`, `notifyItemMoved` and the item animator's finished-listener callback. `BaseListAdapter` and `PagedListController` do the same for things like `onDetachedFromRecyclerView`, the range notifications, `addOnScrollListener`, `isRefreshing` on the swipe refresh layout, and the sticky-headers decoration type. All of these have to move together, or the project still won't build. A comment in `PagedListController` that mentions `f()` should be updated too, so it keeps matching the code.

A test should pin down the behaviour the renames must keep. With an instrumented RecyclerView, a touch event should update `getLastTouchPoint()` and must not be intercepted. Scrolling should update the stored scroll state. With a vertical layout manager, a drag near the top or bottom edge should trigger auto-scroll, and the same should happen with a horizontal one. The adapter should report `hasStableIds()`. Starting a drag from an item should pass that item's id in `DragInfo` and notify a change at that holder's adapter position.